The call-button screen uses bare numbers for its window setup and for the HTTP method of the video-list request: a literal 1024 for the window flags and a literal 0 for the request method. Readers have to know framework internals to see that the screen goes fullscreen and fetches the list with GET. The code should say this plainly, with no change in behaviour.

In `onCreate`, `Activity_Call_Button` calls `setFlags(1024, 1024)` on its window. In `loadRandomVideo`, it builds a Volley `StringRequest` with method `0` against `VideoConstants.VIDEO_LIST_URL`. The value 1024 is what `WindowManager.LayoutParams.FLAG_FULLSCREEN` holds, and 0 is `Request.Method.GET`, so the intent is a fullscreen window and a GET request, but neither is visible without looking up the constants. I'll swap in the named constants and import `WindowManager` and `com.android.volley.Request`. That keeps the compiled values identical, so the screen stays fullscreen and the request stays a GET. The success and error listeners, including the "watched video" counter increment, are left alone. The same kind of cleanup is happening in other screens: `Build.VERSION_CODES.JELLY_BEAN` in place of 16, and `Settings.Secure.ANDROID_ID` in place of its string.

I'm not moving to newer insets or immersive-mode APIs here. That would change behaviour and API-level handling, which is a bigger decision than making the existing intent readable. I also don't reach for the `StringRequest` constructor that leaves out the method. Stating GET explicitly mirrors the current call most directly.

Since the values are equal, there is no behavioural edge case. A check should confirm that the window still has the fullscreen flag and that the video-list request still goes out as a GET to the same URL.